The charge fragment base class calls lifecycle and accessor methods through unclear single-letter names (f, d, b), so it is hard to tell what it does. It should use the standard Fragment method names without changing behaviour, to stay readable and maintainable.

Right now the class overrides f(Bundle) and calls super.f. It stores d() in activity. It reads "key_pay_type" and "key_pay_tab_index" from b(), falling back to 2 and 1. From how they are used, these are the create callback, the host activity and the argument bundle. So I write onCreate, getActivity() and getArguments(). Keeping @Override on onCreate makes the compiler confirm that it really overrides the base method. That matters more than merely compiling, because the override must still be called during the lifecycle. The defaults and the way payType picks the ranges, bonus items and option IDs do not change.

The sibling list fragments get the same renames. That covers setArguments, getUserVisibleHint, setUserVisibleHint, isDetached and the adapter notify calls, so the whole module reads the same way. Here getArguments() is used without a null check, as b() was, which deserves a separate look. A test should pin down three things. With no arguments set in the bundle, payType is 2 and payTabIndex is 1. Values that are provided are read through. activity is the host activity after onCreate.